The OFSML header and request code casts values to types they already have: the result of getAttributes(), an element that is already held as an Element, and the result of createElementNS. These redundant casts raise unnecessary-cast warnings and make the code noisier to read. I want them removed, with the XML that is read and written unchanged.

In OfsmlHeader's load path, getAttributes() already returns a NamedNodeMap, so casting it again does nothing. In the save path, elementNode is assigned from (Element)e. Each setAttributeNS call then casts it to Element again. Since setAttributeNS compiles on it, elementNode is probably already declared as an Element, which makes those casts redundant too. OfsmlRequest has the same pattern: it casts the result of createElementNS for the Globus and serviceRequest elements, but that call already returns an Element. None of these casts can fail or narrow anything, so dropping them changes only the source, not what runs.

I keep the cast on e where elementNode is assigned, because that one does real work. I also keep the attribute names, values, order and the requestId handling exactly as they are, so the generated document stays the same. This is cleanup with no behaviour change. The check is that the project compiles without these warnings, and that existing tests still round-trip the same ofsmlHeader attributes and the same Globus/serviceRequest structure.